Call sites of the node-lookup helpers in the rules code still carry explicit downcasts, as in `(Block)` or `(IfStatement)`, even though the helpers can now return the requested type directly. The casts add noise and hide type mistakes. They should be dropped across the rules while behaviour stays the same.

In NestedIfMerger, the parent-block lookup wraps `NodeUtils.getSpecificAncestor(ifStatement, Block.class)` in a `(Block)` cast. The nested-if lookup does the same with `(IfStatement)` around `findSingleBlockStatement(block, IfStatement.class).orElse(null)`. Both helpers take a `Class` argument, so they can probably infer and return that exact type. If so, the casts are redundant and only add clutter. Other rules, such as GuardConditionResolver, SelfTypeLiteralRule and ReplaceWrapperEquality, have the same pattern, so I am cleaning them up together rather than one file at a time.

I am only removing the casts, and I leave the surrounding logic alone. The `parentBlock != ifStatement.getParent()` identity check and the null handling after `orElse(null)` stay as they are. I still need to confirm that both helpers' signatures are generic in the class argument, or the code will not compile. No new tests are needed. The existing nested-if tests should pass unchanged, including the case of an unbraced if inside a loop, which must still be left untouched.